The reminders screens each expect query results in a different response wrapper class, with differently named fields for the request id and the payload. When a background reminder query finishes, the result may not reach the screen that asked for it, or it may be read from the wrong field. The reminders list, medication details, medications list, landing screen and image-saving tasks should all receive and read the same result type, and build their queries the same way. Dates, counts and upcoming reminders should then load reliably wherever reminders are shown.

Right now RemindersFragment imports ResponseWrapper from lib.core.android.support.data.common and reads `requestCode` and `data` from it. It builds its three queries with `AsyncQueryTask.AsyncQueryBuilder<String>`. Those are the all-reminders query with id 19052, the range query with id 40007, and the upcoming query with id 40019. Its neighbours each take a different path. MedicationsDetailsFragment and MedicationsFragment read `code` and `data`. ReminderLandingActivity reads `requestId` and `data`. OnEventBitmapTask reads `obj`. They also use `QueryBuilder<Any>` or `QueryBuilder2`. Each one imports its ResponseWrapper from a different package.

That spread is the problem. EventBus picks `onEvent` by the parameter's class, and the sticky-event cleanup also looks up events by `ResponseWrapper::class.java`. When the class a subscriber declares is not the one the query task posts, that subscriber probably never sees the result, or the sticky copy is never found and removed. I want one wrapper, `com.veltatia.mobile.walgreen.app.model.ResponseWrapper`, carrying `id` and `result`. I also want one builder, `AsyncQueryTask.QueryBuilder` with two type parameters. Every reminder screen then agrees with whatever the query task posts.

In this fragment I could make smaller, local fixes, such as keeping the old import and adapting field names, or adding an alias. That would still leave several wrapper classes and several builders, and every new screen would have to guess which one it is using. Moving everything to the shared type and the shared builder is the only route that removes the mismatch. So here I switch the import and replace `AsyncQueryBuilder<String>` with `QueryBuilder<String, Any>` in loadAllReminders, loadRemindersInRange and the future-date branch. Then I map `requestCode` to `id` and `data` to `result` throughout `onEvent`. The ids themselves (19052, 40007, 40019, 40014) stay as they are, and so do the builder's `id`, `type` and `uri` assignments.

Inside `onEvent` the logic should behave the same, just reading the new fields. The 40007/40019 branch still null-checks `result` before casting it to ReminderDTOList. It still decides `isUpcoming` by comparing against 40019 and still filters out deleted rows. Only a 40007 result pushes date counts to the weekly widget and hides progress. The 40014 branch still treats `result` as a Calendar. I need to keep these comparisons exactly as they are, because swapping 40007 and 40019 by accident would send upcoming data to the widget.

The other callers need the same treatment in the same pass, or the app won't build. MedicationsDetailsFragment also writes into the wrapper, reusing it to carry the selected date's list. So `result` has to be mutable there, and its parameter type tightens to `ResponseWrapper<Any?>`. OnEventBitmapTask and UpdateEditReminderTask move from `QueryBuilder2` to `QueryBuilder<Any, Any>`, and OnEventBitmapTask reads the inserted Uri from `result`. ReminderLandingActivity is Java and reads `id`/`result` directly, so those members probably have to be accessible as plain fields. I still need to check how the shared class declares them. Whatever posts the event in AsyncQueryTask has to construct this same type, and that needs a look as well.

A test should post the unified wrapper and check how the fragment reacts. An `id` of 40007 with a ReminderDTOList should update the widget's date counts and hide progress. An `id` of 40019 should not push counts directly. A 19052 result with at least one reminder should make the content layout visible. Removing a sticky event by `ResponseWrapper::class.java` should find the event that was posted. A compile check across the reminder module covers the builder signature change.